When a driver's recorded route has fewer than 20 location points, the drive route screen duplicates the whole list, so the route goes over the same points twice. The end point can also come back later as a waypoint. The route should use each recorded point once.

Today onCreate builds `list` from `data.getLocationList()`. If the list has fewer than 20 entries, it appends the list to itself, so A,B,C becomes A,B,C,A,B,C. The route search then runs over every point a second time, which draws a looped, wrong route. Later, when the off point comes from `address.getLatLonPoint()`, the code drops `list.get(0)` so that mEndPoint is not also a waypoint. Because of the doubling, that same point still sits further down the list, so removing the first entry doesn't actually keep it out.

The fix is to stop doubling and pass the recorded points as they are. The `list.remove(0)` logic stays, and its comment becomes accurate. The doubling probably existed to meet some minimum point count, so I still need to check whatever consumes `list` for a minimum-size assumption, including lists with zero or one point. A test should confirm that a short list keeps its size and has no repeated end point.